In the storage analyzer's content view, a long press on a file or folder only offers to delete it after a "Delete?" confirmation. Users who find large items they want to keep, or a pattern they want cleaned up routinely, have no way to act on that from here. They would have to leave the screen and recreate the path by hand in the exclusion list or the custom filter editor. The long press should offer three choices on the item: delete it, exclude it from the cleaning tools, or start a custom filter for it.

Right now ContentViewModel exposes a single deleteRequest LiveData. Each ContentAdapter.Item's long-press callback sets that value to its ContentItem. The fragment observes it and shows a confirmation dialog, and on OK it calls delete, which submits an Analyzer.ContentDeleteTask for that path on the current storageId. The view model already injects ExclusionManager and EditorOptionsCreator, so the pieces for excluding and for building filter-editor options are in reach, but nothing uses them.

I want to keep one event per long press and let the dialog branch, rather than add three parallel request LiveData. So deleteRequest becomes actionRequest, with a doc comment saying it carries the item whose actions the user asked for. The fragment turns its dialog into an item list titled with the path: Delete, Exclude, Create filter. A choice dispatches to delete, exclude or createFilter. Cancel stays as the negative button. The old explicit "Delete?" confirmation goes away, so choosing Delete from the list is now the confirmation.

exclude saves a PathExclusion for the content path tagged Exclusion.Tag.GENERAL, inside viewModelScope, since saving is probably suspending. createFilter needs navigation, and the view model has no way to navigate. I add a nullable NavDirections LiveData that gets set to MainDirections.goToCustomFilterEditor, with initial set to editorOptionsCreator.createOptions for a one-element list holding the path. Some other view models in the project use a MutableSharedFlow for nav events, but this screen already follows the pattern of a nullable LiveData that the fragment clears after consuming it. I stay consistent with that so a rotation doesn't replay the navigation. The fragment observes it, nulls it, and navigates via the NavController. It needs the Navigation import, which I should check is present.

Things to confirm: goToCustomFilterEditor must exist as a global action in the main graph and accept an `initial` argument of the type createOptions returns. GENERAL should really be the tag meaning "all tools". A test should show that exclude results in exactly one saved PathExclusion with the item's path and the GENERAL tag. It should also show that createFilter emits directions carrying options built from that single path, and that delete still submits a ContentDeleteTask for the same storageId.